Event steps built in the app need to reach the backend as general tracked events. Each should carry the signed-in user's access token and be filed under the event's own name. Right now nothing in the event utilities posts such a step, so these events go unrecorded.

The event utilities file today only has a logging helper for post results, which writes the response body or "null" under the EventUtils tag. I am adding a suspend function that takes an EventBody. It reads the access token from EventUtils.preferences under PreferenceHelper.Key.ACCESS_TOKEN. It then posts through TrackingRepository.postTrackingEvent, passing the token, the event name's name and body.toMap(). Only the response body gets logged; the result is not otherwise acted on. The function is suspend because the repository call probably suspends, and callers already run inside coroutines.

There are two edge cases, and in both I return quietly without a request. One is a missing token, meaning the user is not signed in. The other is a null eventName, since the server needs a name to file the event under. To use this, I need new imports for EventBody, its toMap extension and TrackingRepository. A test should cover three things. With a missing token, no request is made. With a null event name, no request is made. With both present, the token, eventName.name and the mapped body reach the repository.